The citizen journalism screen works, but its code is hard to maintain. The photo and video pickers are started and handled with bare request numbers that must match by hand in two places. The 5 MiB video limit is written out twice. There are needless casts, safe calls on fields that are never null, and misspelled or oddly cased names. A later edit could easily break the picker flow. The code should be clean and idiomatic with no change in behaviour: same picker results, same size limit, same messages. Other activities that share these habits should be tidied the same way.

Today `pickPhoto` starts its intent with request code 1 and `loadVideoFromGallery` uses 1000. `onActivityResult` branches on those same literals. A comment there even warns that the codes "must stay in step", which shows how fragile this is. The video size limit appears as `5 * 1024 * 1024` twice. The result handler rejects when the provider-reported `size` is greater than it. The copy step accepts only when `inputVideoBytes.size` is less than or equal to it. Those two comparisons are mirror images and must keep exactly that meaning.

My plan is to give each request code and the limit one named definition and refer to it everywhere. For the photo request I want to reuse the `REQUEST_IMAGE_CAPTURE` constant that already lives in the Fragments package rather than define a second one. The video code becomes `RESULT_LOAD_VIDEO` and the limit becomes `MAX_VIDEO_SIZE`, and I will still need to settle where those two are declared. The warning comment stays, reworded to name the constants. I considered keeping the literals and only adding comments, but that keeps the very coupling the comment complains about. There is one catch in reusing the imported constant. Its value probably isn't 1, and I must check that it differs from whatever `RESULT_LOAD_VIDEO` ends up as. If they matched, the `when` would send video results into the photo branch.

The rest is mechanical tidying with no behavioural effect. `findViewById` is generic, so the `as TextView`, `as Button` and `as TabLayout` casts can go, and `setSupportActionBar` can take `findViewById<Toolbar>` directly. `videoTab` and `photoTab` are `lateinit`, so the `?.` calls on them do nothing and only suggest they might be null. I'll rename `submitt` to `submit`, `CPToken` to `cpToken` (the parameter is already `cpToken`), `inputStream2` to `inputStream`, and `videUriFile` to `videoUriFile`. `kotlin.run` can be plain `run`. In the image-scaling path the code builds a `File` from `file.absolutePath` only to get back an equivalent file, so returning `file` itself is enough. In the video branch `uri` is already the non-null `data.data!!`, so the extra `!!` on `openAssetFileDescriptor(uri!!, ...)` can go.

I need to make sure the messages and toasts stay byte-for-byte the same. That covers "Add atleast one image/video", "Max video size exceeded", and the "add video" / "add photo" labels. I'll leave the upload flow and the temp-file deletion order alone. The comment says the temp file from `createVideoUri` is removed only after the copy is written, and that ordering must hold.

Other activities share these habits, so I'll apply the same treatment there. In the settings screen, the toolbar is looked up twice, and the second lookup only returns the view itself, so one typed call is enough. The notification settings screen has `if (...) true else false`. The change-password screen sets `inputType` to raw 1 and 129, which are `TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The city selection screen has a redundant `Toolbar` cast and a shadowing `val window = window`.

A test should pin down three things. Picking a photo and picking a video each land in the right branch and set `fileUri` and the label as before. A cancelled pick still leaves `fileUri` unchanged. A video of exactly the limit is accepted, while one byte more is rejected with the same toast and the label reset to "add video". A quick assertion that the two request codes differ would also guard the `when`.